The patrol standard value screen no longer lines up with the APIs it depends on. It refers to the swipe-refresh helper through short, unclear names (a type `i`, a nested listener `d_2`, methods `a` and `d`). It calls `setWindowStyle` on its base activity and overrides `load()` on its loader callback. The sibling screens are being moved to the shared, descriptive names, and this screen needs to move with them so the project builds. Behaviour must stay the same: pull-to-refresh reloads the whole list, there is no load-more, and the spinner stops when a load finishes.

Right now `PatrolStandardValueActivity` keeps a helper of type `i` built around `swipeLayout`. It registers an `i.d_2` callback whose `a()` forwards to `onRefresh()`, and in `StandardValueLoader.onFinish()` it calls `loadMoreHelper.d()` to end the refresh. It never registers a load-more listener, which matches the comment that every refresh reloads the whole list. The names are unclear, and the other activities that use the same helper (`PatrolRecordActivity`, `PersonnelActivity`, `DeviceLedgerActivity`) now go through `SwipeRefreshHelper`. That means `setOnSwipeRefreshListener` with an `OnSwipeRefreshListener.onfresh()` callback, `refreshComplete()`, and, where paging exists, `setOnLoadMoreListener` and `loadMoreComplete`. If this file keeps the old spellings it will probably stop compiling.

The fix is a straight mapping with no behaviour change. `i` becomes `SwipeRefreshHelper`. The refresh callback becomes `OnSwipeRefreshListener.onfresh()`, still calling `onRefresh()`. `d()` becomes `refreshComplete()`. The base activity call becomes `setWindowMode(1)`, as the other screens now use, with the same argument. The loader's `load()` override has to become `load2()` to match what `LoadCallback` now seems to declare. That name is unclear, but the siblings use it, so I follow them and do not invent an adapter layer. I deliberately do not add a load-more listener or a `loadMoreComplete(true)` call, even though `PatrolRecordActivity` does both. This screen has no paging, and turning it on would change behaviour. The URL, the 201 success check and the rest of the loader stay as they are.

Other files that still use the old helper names, `setWindowStyle`, or `load()` overrides need the same treatment; I should search the project for them. A check should confirm that a pull gesture still reaches `onRefresh()`. It should also confirm that `onFinish()` still stops the spinner whether the response succeeds or fails, and that scrolling to the bottom never triggers a load-more.